The exit confirmation in the main menu is still built through the project's own ProtoConfigBuilder, and its params object has to be cast to compat.AlertParams. Other screens' dialogs are moving to the standard AppCompat alert dialog. This screen should use the same dialog type, so the prompts look and behave alike and the custom dialog classes can be retired.

In MainMenu.onBackPressed, once the drawer case is handled and the fragment in R.id.fragment_container is a MenuFragment, the code creates a ProtoConfigBuilder. It reads its untyped params field and casts it to compat.AlertParams. It then sets the message "Are you sure you want to exit?" and makes the prompt non-cancelable so only Yes or No closes it. The cast is the weak spot: it only holds while ProtoConfigBuilder happens to store that type. The delete prompt in ItemClickListener is already moving to androidx.appcompat.app.AlertDialog.Builder with typed AlertController.AlertParams. ClickRouter now casts its target to AlertController. Keeping the exit prompt on the old builder would leave two dialog stacks that have to agree.

I'll construct androidx.appcompat.app.AlertDialog.Builder with the fully qualified name, probably to avoid a clash with another AlertDialog in this file. I'll take builder.params as AlertController.AlertParams without a cast and keep the field assignments as they are. The ProtoConfigBuilder and compat.AlertParams imports can then go. Other uses of those two classes still need a look before they are deleted. A test should press back on the menu fragment and check four things: the message text, that the dialog is not cancelable, that No dismisses it, and that Yes still exits.